The feature switches live in two parallel holders, FeatureFlags and an oddly named FeatureFlags2, and callers use both, sometimes in the same expression. Both classes have an isEnabled() that means different things, which makes call sites ambiguous. I want a single FeatureFlags home for every switch, with each switch behaving exactly as it does today.

Here the initializer sets shouldProcessModifiers from FeatureFlags2.isProcessModifiersEnabled(), combined with isGetModifiersNative() or the absence of a modifiers field. Across the agent, FeatureFlags2 supplies most switches and FeatureFlags supplies a few. RebelFeatures.shouldSkipVerification mixes the two. The awkward part is isEnabled(), which exists in both classes. RebelRuntime uses FeatureFlags.isEnabled() to decide whether to unregister the class loader, while FeatureFlags2.isEnabled() gates far more code. In the merged class, isEnabled() keeps the FeatureFlags2 meaning. The old FeatureFlags check moves to a distinct name, isClassLoaderRegistryEnabled(), and RebelRuntime calls that.

I considered keeping FeatureFlags2 as a thin alias, but that leaves two names for one concept, so every caller is moved instead. This includes AgentInstall's initialize() call, which still runs after RebelBootstrap.initializeFull(). Here, only the import and the one call change. Tests should confirm that shouldProcessModifiers and the class-loader unregister path follow the same flags as before, and that no reference to FeatureFlags2 remains.